Logging across the app goes through an in-house ExceptionLogger (and DebugLog) helper. Its entry points are inconsistent: log, logE, logger.e, instance.w and printToLog. Some call sites even import it from a different package. We want every call site on one standard logging library, so logs are uniform and easy to route or filter.

In this adapter the countdown tick inside the CountDownTimer reports "Tick $timerString for position $position ${model.id}" through ExceptionLogger.logE. The timer value is whole seconds, clamped to 0..5 only after this message is logged. Elsewhere the same helper is called as log, logger.e and instance.w, and DebugLog.printToLog is used for a very similar tick message. The helper is probably a thin wrapper with drifting entry points, so I am replacing it project-wide with Timber.

Here the mapping is direct: logE becomes Timber.e with the same string. I keep the error level, even though a tick reads like debug output, because remapping levels here is out of scope. Every other file needs its import swapped, and levels chosen to match: exceptions go to Timber.e(throwable), plain informational strings go to Timber.d. The Timber dependency has to be in place, and probably a Tree has to be planted at startup, or nothing gets printed. A check should confirm the old helper is no longer referenced and the tick message text is unchanged.